The members injector for the Tst fragment still refers to its dependencies under unclear names. The ref-watcher provider is typed as `d.h.a.a_2`, and the lazy presenter is built through `DoubleCheck.a`, with a comment that repeats that name. The matching factory and the profile-step injectors are being moved to readable library names, so this class would be left inconsistent with them and probably would no longer line up with its callers. I want it to use LeakCanary's `RefWatcher` and Dagger's lazy `DoubleCheck` call under their usual names, with exactly the same injection behaviour.

Today the injector imports `d.h.a.a_2` and stores `Provider<a_2>` as `mRefWatcherProvider`. The constructor and `create` both take a `Provider<a_2>`. `injectMembers` does three things:
- it assigns `childFragmentInjector` from its provider's `get`;
- it sets `mLazyPresenter` by handing the whole `mLazyPresenterProvider` to `DoubleCheck.a`;
- it assigns `mRefWatcher` from its provider's `get`.

The comment describes the presenter step using the `DoubleCheck.a` name. None of these names say what they are. The factory is moving to `RefWatcher` and `DoubleCheck.lazy`, and so are the profile injectors, so this class has to follow.

I am renaming in place rather than adding an adapter or alias type, because nothing about behaviour changes. The presenter provider must still be passed whole to `DoubleCheck.lazy`, not resolved with `get`, so the presenter stays lazy. The other two fields keep being resolved immediately. I will update the comment so it names `DoubleCheck.lazy`. The `Fragment` import here is already the androidx one, so `childFragmentInjectorProvider` keeps its type, unlike in the profile injectors.

I still need to confirm that the `DoubleCheck` this file uses resolves to `dagger.internal.DoubleCheck`, which the factory imports. I also need to check that it really exposes `lazy`. Callers of `create` and of the constructor that pass a `Provider<a_2>` need a look. The same goes for the declared type of `TstFragment.mRefWatcher`, which probably has to become `RefWatcher` too.

A test should do two things. First, inject a fragment and check that the presenter provider is not called during `injectMembers`, only when the lazy is first read. Second, check that `mRefWatcher` and `childFragmentInjector` hold exactly what their providers return.